The trace-code selection popup is out of step with the renamed selling-session API. It still reads the product spec and the cart's selling products through old names. It should use the current names so the popup builds again and keeps showing the product's attribute line. It should also keep rejecting duplicate trace codes across the whole cart.

Other files in this refactor move SellingManager to a new package and rename the selling data's product list. In those files the old names resultPlus and saleItems become sellingData.products. This fragment still calls SellingManager.getProductSpec for the attribute row and loops over sellingData.resultPlus in isTraceCodeAvailable. Those references probably no longer resolve. I am switching the attribute text to getProductSimpleName and the duplicate check to sellingData.products. I still need to check that getProductSimpleName takes an SdkProduct and returns the same kind of nullable text. The attr_ll INVISIBLE branch depends on that, because it keeps the row's space so the layout does not shift.

The duplicate check must keep its behaviour. Any code already on any product's traceCodeList in the current selling data is rejected, including one saved earlier on the same product. Products with a null list are skipped. A test should pin down three cases: a code already on another cart line is rejected, a code re-entered on the same product is rejected, and an empty spec hides the attribute row.